The work-event (交底项) list screen, AppWorkEventActivity, no longer fits the rest of the app. It still goes through the shared lib.common.core route and animation helpers and uses the old common recycler adapter API. Other screens have already moved off these to the app's own activities and the renamed adapter methods. Tapping an item should open the disclose detail screen for that event, and it should pass along the event's name as well as its id. The red image should still refresh on every resume. The list should bind and behave as before on the current adapter API.

Right now the activity refreshes mRedImage in onResume through ViewAnimator.updateRedImage. Its list adapter overrides onPositionUpdate and binds rows through CommonRecyclerViewHolder.getView. A row tap goes through NodeDetailNavigator.openWorkEvent with only the event id. Other screens in this migration now use the renamed adapter surface: onItemClick, CommonViewHolder with findView, and the anonymous adapter handed to the recycler directly instead of unwrapping it with getAdapter() or build(). Their navigation helpers have also been swapped, for ActivityNavigator or for direct targets. This screen is still on the old API, so it probably won't compile against the updated adapter.

I'll follow what the sibling changes do. The red-image refresh moves to AnimationHelper.updateRedImage, and the call stays in onResume. The overrides become onItemClick and bindItem(CommonViewHolder, …), with the views looked up by findView. I'll pass the adapter object itself. For the tap I'll call DiscloseDetailActivity.Companion.start directly with item.getEventName(), item.getEventsId() and null. I'm not routing through another navigator, because the detail screen already takes the name for its title, and calling it directly drops a dependency.

The trailing null is the argument I understand least. I need to check what DiscloseDetailActivity expects there and make sure null is acceptable, not a required value. The ClickUtils.canClick guard stays, and so does the status-2 "done" display rule, untouched. An event with a null name would now reach the detail screen, so I should confirm it copes with that. A test should cover three things. A row tap launches DiscloseDetailActivity with the event's name and id. Rapid double taps open it only once. The status text still maps 2 to done and every other value, including unknown ones, to not done.